Takeaway products need an add/edit screen that works like the existing mall product editor: a property page plus the picture-text detail page. Today the product editor only knows normal (type 1) and virtual (type 2) products. Any other kind is rejected with "参数错误" and the screen closes. It also always loads details through the fixed mall detail method and always saves to the mall product endpoint. Takeaway products need their own property page, their own detail lookup and their own save endpoint. They should reuse the rest of the editor rather than copy it.

The product editor builds its ViewPager fragments from the product type. Type 1 gets ProductEdit4NormalFragment and type 2 gets ProductEdit4VirtualFragment. Anything else shows a "参数错误" toast, finishes and returns. The save path works the same way. It picks paramMap and uploadPic from whichever of the two fragments matches productType, then hands the multipart request to HttpUploadFileRequestPool with YYGYContants.PRODUCT_SAVE hardcoded. The detail lookup uses METHOD_DETAIL, a private final "getProductDetail". That leaves a takeaway variant no way in except copying the whole activity.

Copying would duplicate the picture-text page, the ViewPager wiring, the upload-map building and the dialog handling. Subclassing is the better fit. I'll add a few protected hooks with do-nothing defaults. addPropertyFragment(bundle) returns false by default and is tried in the final else, so the "参数错误" path stays exactly as it is for the base class. propertyParams() and propertyPics() return null and feed the else branches of the save flow. saveUrl() returns PRODUCT_SAVE and replaces the hardcoded constant in the HttpUploadFileRequestPool call. METHOD_DETAIL stops being private final and becomes a protected field, so a subclass can set it in an instance initializer. mFragmentList becomes protected so the hook can add its fragment. A virtual getter for the method name would be tidier. Still, the field is only read after construction, so an initializer assignment takes effect before onCreate uses it.

The subclass, TakeawayEditOrAddMain, points METHOD_DETAIL at "stockTakeawayProductDetail". It puts isTakeawayProduct=1 in the bundle, adds a TakeawayEditDetailFragment and returns its save data and picture paths. It saves to TAKEAWAY_DETAIL_SAVE. The takeaway stock search screen probably opens this subclass from its edit action. That wiring, and registering the new activity in the manifest, still need a look.

On edge cases: null from propertyParams() already means "checks failed", because the existing `if (paramMap != null)` guard applies. Null pictures fall through the existing `uploadPic != null` check. For types 1 and 2 nothing changes, since their branches come first. One subtlety is that the subclass accepts any type other than 1 or 2, even an unexpected one. Whatever type the takeaway caller passes, it must be neither 1 nor 2, or the mall fragment will win. The subclass fragment is only non-null once addPropertyFragment has run. That holds, because the save path only runs after the fragments exist.

A test should pin down several things. With no subclass, a type other than 1 or 2 still toasts and finishes, and saves for types 1 and 2 still go to PRODUCT_SAVE. For the takeaway subclass, the detail request uses the takeaway method name. The request goes to TAKEAWAY_DETAIL_SAVE, carrying the fragment's fields and "path##uuid" pictures. Null params from the fragment produce no upload.